A worksheet's drawing objects cannot be found reliably. The graphic-object lookups (first, next, by index, by name) count against a separate store that drawings are never put into, so a sheet with shapes can report none or stop early. Hyperlinks have a similar gap: the sheet has no dependable way to add or drop a link record, and a freshly built sheet has no link list to hold them. Copying merged cells also needs to work with the general cell value that a cell's aux slot holds. The sheet should find its shapes, hold its links, and copy merged ranges correctly.

Right now the sheet keeps a public `rowStore`, an `ObjectStore` built in both constructors, and the graphic-object accessors loop up to `rowStore.size()` while calling `getShape(index)` for each slot. The shapes themselves belong in `objectList`, so the loop bound and the data come from different places. When `rowStore` is empty, `getFirstGRObject` returns nothing even though drawings exist. The lookup by index and by name fail the same way. Nothing else in the file reads `rowStore`, so I can drop it rather than try to keep the two in step. Keeping two counts for one set of shapes is what caused this.

So `objectList` becomes the only source of truth. I add a package-level `getShape(int index)` that returns the entry at that index cast to `com.selnotia.drawing.DrawingShape`, or null when the index is past `objectList.size()`. All four accessors then bound their loops by `objectList.size()`. The list is created as `ObjectArray(com.selnotia.draw.Shape.class)` today, and I change its element type to `Object.class`. The drawing shapes are a different type, and I cast on read in `getShape`. If anything other than a `DrawingShape` ever lands in that list, the cast fails. Whatever adds to `objectList` still needs a look to make sure it only stores drawing shapes. The existing behaviour stays as it is: iteration skips deleted shapes, and `getGRObject(int)` still returns deleted ones, as its comment says.

For hyperlinks, the field is declared but not initialized at its declaration. I initialize it there as an `ObjectArray` of `LinkRecord`, so every sheet has a list from the start, whichever constructor built it. Then I add `addLink(link, refresh)` and `removeLink(link)`. When `refresh` is set, `addLink` marks the link's range dirty through `markDirtyRange` using the range's first and last row and column, with both trailing flags false, so the cells get redrawn. `removeLink` only takes the record out of the list. Other code that adds or removes links, probably undo and the reader, should call these two methods rather than touch the list directly. That still needs checking.

In `findMergeArea`, `cell.getAux()` gives back the general `CellValue`, not a `MergeArea`. So the local variable and the return type become `CellValue`, and the clamping uses `CellValue.minRow/maxRow/minCol/maxCol`. The logic does not change. If the source cell is the top-left of the range, the copy is moved to (row, col) with the same size and clamped to the limits. A value that is not a range is simply copied. The callers of this private method need checking so they accept a `CellValue`.

Other files move along with this: the BIFF sheet writer and the engine base are being reworked at the same time. Within this file the edits stay local.

Tests should cover the following. A sheet with several shapes, some deleted, where first/next iteration visits only the live ones in order. `getGRObject(int)` returning deleted shapes and null once the index reaches the list size. Lookup by name finding a shape. A new sheet and a copied sheet both accepting `addLink` with and without `refresh`, with `getHyperlinkCount` following add and remove. Copying a merged range to a new spot gives the moved bounds, and a spot near the sheet's edge gives bounds clamped to the limits.